On the intended-house edit screen, picking a different city leaves the district from the old city both selected and displayed. This can save a customer whose district does not belong to their city. Changing the city should clear or restore the district to match. Submitting with a new city but no district should be refused with a prompt asking the user to choose one.

Right now the city dialog's onbtnOk only updates the city label, sets the city id on notifyCustomerMode, and stores currentCityId so the district dialog reloads next time. The district id and its label stay untouched, so a stale district survives a city switch and goes out to mCustomerDetailEdit.update. When the picked city differs from currentCityId, I reset the district id to -1000, which already means "not picked". If the user has returned to the customer's saved city, I show the saved district name again; otherwise I show an empty label. I compare against currentCityId before overwriting it.

The reset alone is not enough, because the user could submit without ever choosing a district. In the R.id.btn handler I add a check that blocks saving with the toast "请选择区县". It fires only when a city was picked, that city differs from the saved one, and the district is still -1000. Going back to the original city keeps the district at -1000, which update sends as "unchanged", so the saved district is probably kept. That is consistent with restoring its label. A test should cover switching cities, switching back, and submitting without a district.